The loop pad activity keeps its per-loop playback state in fields with generic names such as getCounter1, getCounter2, getMediaPlayer1 and getMediaPlayer2. Nothing tells a reader which loop each one belongs to. These should be renamed after the beat and bass loops they serve, so the click and playback code is easier to follow and less likely to mix them up.

In this click handler, play mode 2 reads getCounter2() and getMediaPlayer2() from the activity. From the other callers, counter 2 and media player 2 are clearly the bass loop's state. LoopPlayRunnable and BassBeatSoundLoader swap that player and set the counter to 3 or 2 after loading a bass asset with the ic_bass_select background. Counter 1 and player 1 go with the beat pad. I am renaming the accessors to getBassState/getBassPlayer and getBeatState/getBeatPlayer instead of only adding comments. Comments leave the call sites just as opaque, and the next person still has to work out what "2" means.

This is a pure rename, so the conditions, the 300 ms delays and the state values stay as they are. The getters and setters on the activity have to be renamed together with every caller: ControlClickListener, both runnables, and probably other handlers I still need to grep for. Otherwise the build breaks. There is no new behaviour to test. A clean compile, plus checking that tapping the bass and beat pads still toggles as before, is enough.